Several Robolectric test classes each keep their own private copy of a helper that fetches the next started activity of a given class. The copies have drifted apart: RoomCallTest's version ignores implicit intents. We want one shared helper that every test uses, with the same behaviour everywhere.

Today VoiceCallTest and ChatTest each have an identical private `started(Class<?>)`. It drains `shadowOf(app()).getNextStartedActivity()` and skips intents whose class does not match. When an intent has no component, it resolves it through the package manager. RoomCallTest has a narrower copy that only matches intents with an explicit component, so an implicit intent is silently skipped there. The likely cause is copy-paste drift. The fix is to move the fuller version into TestBackend, which already holds shared test helpers like `waitFor`. It will get the application from `RuntimeEnvironment.getApplication()` rather than depending on each test's `app()`. The three local copies then go away, and their call sites switch to `TestBackend.started`.

Edge cases: skipped intents are consumed, so a later lookup will not see them. The call returns null once the queue is empty. An implicit intent that does not resolve to any activity would probably throw from `resolveActivity(...).activityInfo`, and that is worth a look. Tests should pin that RoomCallTest still finds VideoChatViewActivity and ApprochActivity, and that ChatTest's `assertNull` for CamCallActivity still holds.